The in-app web page screen has several small robustness problems. A download URL whose last segment decodes into something containing path separators yields a "filename" that is not a plain name. Cancelling any unrelated activity result clears the pending file-chooser callback. An address whose name or text contains an apostrophe or backslash breaks the script call back into the page. Keyboard requests of type 1027 act without the sign match. The media picker reuses a stale path between items and never frees its metadata retriever. Recording completion also reaches the page twice.

In the download listener, the filename comes from the text after the last "/" of `downloadUrl`, URL-decoded. Decoding happens after the split, so an encoded separator such as `%2F` survives the split and shows up in the decoded string. That value then decides the image-or-file branch and probably the saved name. I want only the final path component, and wrapping the decoded string in `File` and taking `getName()` gives that without writing my own parsing. The extension checks that follow still see a plain name.

In `onActivityResult`, any non-OK result calls `setValueCallbackNull()` and returns. This also runs for results that have nothing to do with file choosing, such as the Umeng share callback passed to `UMShareAPI` just above, or the address picker. A cancelled share can therefore drop a file chooser the page is still waiting on. The request codes handled below in the same method include 273, and I take 272, 273, 274 and 275 to be the chooser and capture codes. I limit the reset to those four and keep the early return for every other code, so those codes behave as they do now apart from not clearing the callback.

The address callback builds `javascript:nativeSelectAddress('%s',...)` by putting the raw name and address between single quotes. A name like O'Brien ends the string literal early, and the page gets a syntax error instead of the address. I escape backslashes first and then single quotes, in that order so I do not double-escape the backslashes I add. I apply this to the name and to the combined pcr-address and address string, which are free text. The name goes through `String.valueOf` so a null name stays the literal "null", as the current formatting already produces, rather than throwing. The id, phone and default flag are left as they are.

For message type 1027, `showKeyboard` runs whenever `base64DecodeJson` is not empty. I gate it on `encryptionStr.equalsIgnoreCase(sign)` as well. Whether every sibling branch makes the same check still needs a look; I only change this one.

In the background media task, `filePath` is declared once outside the loop. An item whose processing never sets it would reuse the previous item's path, so I reset it at the start of each non-empty item. The `MediaMetadataRetriever` is never released, so I release it after the loop, before returning. I wrap that call in a try/catch because release can throw on some devices, and the task should still return its result. In the post-execute recording path, the same `nativeRecordCompletion` script is passed to both `loadUrl` and `evaluateJavascript`, so the page receives it twice. I keep only `evaluateJavascript`, since it also gives the value callback.

Tests should check that a URL ending in an encoded path still yields a bare name. Cancelling a non-chooser request should leave the chooser callback in place, and cancelling 273 should still clear it. An address with an apostrophe or a backslash should reach `nativeSelectAddress` intact. Type 1027 should only open the keyboard when the sign matches. A mixed batch of picked media should give each entry its own path, and finishing a recording should fire the page callback exactly once.